When the member/contact data fails to parse, the member screen still takes the success path. It treats the result as good and swaps in lists that may be partial or empty. A parse failure should be reported as an error, the same way other load failures are, and not shown as loaded data.

The map step calls FormatJson.FormatJsonMemberThrowException(s, true) inside a try block. It sets ss to Constants.TRUE only when that call succeeds. On a JSONException ss stays null, and null is what reaches _onNext. _onNext never looks at its argument. It goes straight to replacing the initial list references with whatever the parse filled, and the tab listeners read those fields. So a failed parse can leave later tab clicks showing incomplete data with no error shown to the user.

I'll add a guard at the top of _onNext: when s is null, call _onError(null) and return early, so none of the list replacement runs. Routing to the existing error handler reuses whatever failure UI the screen already has, rather than adding a second path. I still need to check that _onError copes with a null throwable. I'll also update the comment on ss so it says null now means failure. A test should feed malformed JSON and check that the error path runs and the list fields stay unchanged.